Three screens that locate the user before submitting (the add-survey screen, the new inspection screen and the invoice-delivery screen) each keep their location permission set, coarse and fine location, in a field named as if it held storage permissions. One of them even needs a comment saying "despite the name". The misleading name invites someone to add storage permissions to it or to request the wrong set. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In AddKcActivity, `PERMISSIONS_STORAGE` holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is used in four places: the up-front `requestPermission(2, …)` in `initData`, the `AndPermission.hasPermissions` check in the submit handler, the re-request in that handler's else branch, and the `necessaryPermission` call, which picks it when `mType == 2` and otherwise uses `this.permissions`. XzXunDianActivity and FaPiaoSongDaActivity follow the same pattern with their own private copies. Nothing here touches storage, so the name is plainly wrong. The comment in XzXunDianActivity shows people have already had to explain the mismatch.

I'm renaming the field to `PERMISSIONS_LOCATION` in each activity, keeping it private and static, and leaving the array contents alone. One shared constant would be possible, but each activity owns its own private array and the base classes differ (BaseActivity versus BaseActivitys). A pure rename keeps the change mechanical and low-risk. Since every field is private, its references should all sit inside its own class, and the compiler will catch any I miss. I'll also update the comments that name the field, dropping the "despite the name" aside in XzXunDianActivity and the mention in FaPiaoSongDaActivity's `requestPermission`.

No behaviour should change. The same permissions are requested, checked and declared as necessary in the same places. The comment in AddKcActivity says `mType` stays -1, so the camera/storage set is still the one declared there. A test, if any, only needs to confirm the same location permissions are still requested on entry and re-requested on submit when they are missing.